Several integration tests each repeat the same database preparation: they switch off Hibernate's second-level cache and run the Liquibase master changelog against the test database by hand. The copies drift apart. LimpezaJobsTest, for example, also installs the JPA DAO factory and others do not. We want one shared, consistent way for tests to get a migrated database, so fixes to setup apply everywhere.

Right now the NFSeDetalhes service test, like the job, DAO, registry and pipeline tests, opens a JDBC connection to URL as nfse/nfse. It sets hibernate.cache.use_second_level_cache to false and runs Liquibase on liquibase/db.changelog-master.xml with null Contexts before doing its own cleanup DELETEs. The code is the same in every file, down to the five liquibase imports. LimpezaJobsTest alone also calls AbstractDAOFactory.setFactory(new NFSeJPADAOFactory()). That hints the correct full setup is more than migration. I want a single entry point, ServicoPublicado.banco() in the sped.ws package, that every test calls instead.

In this test I replace the inline block with that call, add the import and drop the liquibase imports. The DriverManager-based cleanup that follows stays as it is, so Connection and DriverManager are still needed. I'm choosing a plain static helper over a JUnit rule or base class because some tests call it from @BeforeClass and others from inside a @Test, and a static call fits both. The helper probably has to handle the cache property, the migration and the DAO factory, and stay harmless when called repeatedly in one JVM. I still need to check whether it should run Liquibase only once. The test itself should keep pinning down that an authorized note is stored and cancellation updates the same NFSE_DETALHES row.